The currency tests are fragile. The currencies sit below the format options, so on the default test screen few or none of them are laid out. Each tap first jumps the list to the row and then waits a moment before tapping. The tests should run on a screen tall enough to show several currencies, and they should settle once when the screen opens rather than before every tap.

Right now CurrencyTest opens the currency format screen from Settings and grabs listCurrencies. Then, for every action, act() calls setSelection on the row's position, idles for 100 ms, and only after that taps the row with AccountsTest.tapRow. The currencies are listed under the format options, so on the default Robolectric screen the rows we need may not be laid out yet. The per-tap wait only papers over that. I'll pin the class to a tall screen with @Config(qualifiers = "w360dp-h800dp") so several currencies are visible. I'll also add one AppRun.idleFor(1000) at the end of the opening step, after the list is found, so pending layout and delayed work finish before any test touches it.

With that settle done up front, act() no longer needs the 100 ms idle between setSelection and tapRow, so I'll drop it. setSelection stays, because rows further down may still need scrolling. This fits the wider move to AppRun.idleFor over the per-test wait helpers. The existing currency tests should still pass at this screen size, and a tap on a row should land on that row's currency.